The splash test that covers a failed Play-services check taps the latest dialog's confirm button and expects MainActivity next. It never checks which dialog it is tapping. Under Robolectric's network, a no-internet dialog also appears. The test should confirm that dialog is the one on top before pressing through, so the flow it describes is the one it exercises.

Right now the test runs the looper and asserts that some shown dialog displays the noPlay message. Then it blindly clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and checks that the next activity is MainActivity. The network Robolectric provides probably lacks internet capability, so after the Play dialog the splash goes on to raise the no-internet dialog, and that one is the latest. The test's final check implies the Play dialog's button leads to main, which is not what happens.

I keep the existing anyMatch assertion, since the Play dialog must still have been shown. I also keep the final MainActivity check. Then I hold the latest dialog in a local variable and assert, through Launcher.shows on its decor view, that it shows R.string.msg_no_internet_connection. Only after that do I click its button1. A short comment states the network assumption. If the dialog order or the network shadow ever changes, the test should fail loudly instead of passing for the wrong reason.